HttpConn carries its own HTTP plumbing. It opens and configures a HttpURLConnection for the POST report, and it has a private routine that reads the response stream into a string. The project already has shared HTTP and stream-reading helpers, so this class duplicates work that lives elsewhere and can drift from it. The reporting POST and the config fetch should go through the common utilities. Callers should see the same behaviour as today: httppost still returns the server's code or throws an IOException, and a failed config fetch is still logged rather than crashing the background task.

Right now httppost builds a HttpURLConnection by hand. It sets 10000 ms connect and read timeouts, POST, doOutput and a JSON UTF-8 content type. It writes the body, then passes readAnswer's result to parse and returns the "code" field. The config path opens its own connection with a 3000 ms read timeout and also reads through readAnswer. readAnswer itself is a buffer loop over the input stream that decodes the bytes as UTF-8. All of this repeats what HttpUtils.post and Utils.readInputStream probably already provide. I want one place for request and stream handling, not a private copy in this class.

For httppost I'll hand the UTF-8 body bytes to HttpUtils.post and parse the string it returns. Two things need checking in HttpUtils: what its timeouts and Content-Type header are, since the explicit 10 s values and JSON header here go away, and what it throws. Its signature may throw a broader Exception. To keep httppost's contract of throwing only IOException, I rethrow IOException unchanged and wrap anything else in a new IOException. That way callers catching IOException keep working.

On the config side I keep the connection setup and its 3000 ms timeout, because only the reading needs to be shared. I decode Utils.readInputStream(conn.getInputStream()) as UTF-8 and keep disconnect in the finally block. readAnswer closed the stream itself. I still need to confirm that Utils.readInputStream closes it too. If it doesn't, disconnect at least releases the connection. That helper may also throw something other than IOException, and a bad field in the parsed JSON could throw at runtime. So the catch around the config fetch widens to Exception, which keeps the background thread logging "config fail" instead of dying. With readAnswer gone, the ByteArrayOutputStream, InputStream and OutputStream imports are no longer needed.

Tests should cover a few cases. A successful POST should return the code field. A malformed answer should still surface as IOException("bad answer: ...") from parse. A non-IOException failure inside HttpUtils should arrive wrapped as an IOException. A config response that errors or is malformed should only log and should leave the stored preferences unchanged.